The banner ad entry point no longer fits the reorganised plugin base layer. The shared ad manager, banner config, banner listener and Baidu banner adapter have moved to new packages, and several callbacks have new names. The platform banner adapters for MTG, 头条, 广点通 and our own ZJ creatives are already written against this new layer, so BannerAd no longer builds with them. BannerAd should use the same base layer and names as those adapters, so banners compile and load again. What callers of ZjBannerAdListener see must not change.

BannerAd sits between the host app and the platform adapters. It holds a banner config with the interval and size, and an internal banner listener that turns adapter events into handler messages on the main looper. It also implements the ad manager's load listener through loadPlatform, which builds the right ActivityAdSlot for each supported platform name. Today it imports AdManager, PlatformAdListenerAdapter, BannerConfig and BannerListener from the old ad.loader, ad.param and ad.listener packages, and the Baidu adapter from platform.baidu. It calls onAdFailed and onAdShown, writes the size field, and reports unsupported platforms through onLoadFailed.

The adapters I am building against take a base.manager.AdManager, a base.listener.BannerListener and a base.config.BannerConfig in their constructors. They call slotConfig.onAdError, slotConfig.onAdShow and adManager.onAdLoadFailed, and the 头条 adapter reads slotListener.adSize. The constructor names slotConfig and slotListener look swapped against their types. That is unclear but harmless, because only the order matters to me. BannerAd hands its adapterListener, adConfig and the manager straight into these constructors, so every one of these types and names has to match.

The fix is to follow the base layer in every reference. I change the imports and fully qualified names to base.manager, base.config and base.listener, and the Baidu adapter import to com.zj.zjsdkplug.baidu. I rename the overrides in the anonymous BannerListener to onAdError and onAdShow. In the PlatformAdListenerAdapter I override onPlatformStart and onPlatformError. I set adConfig.adSize rather than size, and report unsupported platforms through adManager.onAdLoadFailed. I could keep the old names as thin wrappers, but the adapters already use the new names, and two names for one event would hide mistakes. Because the overrides carry @Override, any name I miss fails the build instead of silently never firing.

The behaviour inside these calls stays the same. onAdError still clears loading, so loadAd can run again after a failure. The null-container check still runs before loading is set and still reports 999998. A negative interval is still clamped to 0 with Math.max. The "未找到广告位" error still goes out with isReport false as 999999, so the caller gets it but it is not reported as an event. An unknown platform still returns 999997 to the manager, which probably moves on to the next candidate. onAdShow still reports the show and posts MSG_AD_SHOW. The platform error override still calls reportError, and the start override stays empty.

Some references stay as they are. AdLoader is still built from com.zj.zjsdkplug.ad.loader, and AdInfo from com.zj.zjsdkplug.ad.report. Both still need a look to confirm they have not moved as well, and that AdLoader.setPlatformListener accepts the PlatformAdListenerAdapter from base.manager. The Gdt and Zj adapter imports keep their platform.* packages, which fits the new files. The parts of loadPlatform I am not touching still pass arguments in the constructor order these adapters expect, and the Zj adapter still needs its extra adGroupId. I should check that loadPlatform still hands each slot adapterListener and adConfig in that order.

For tests, the first check is that the module compiles with all the adapters. After that, a test should check the following. An unsupported platform name ends in onAdLoadFailed with 999997. A null container reports 999998 and still allows a later loadAd. The size passed to loadAd arrives in BannerConfig.adSize, where the 头条 adapter reads the width. An adapter calling onAdShow or onAdError reaches ZjBannerAdListener on the main thread.